The screens that load JSON from the service build their requests with a nonstandard class, JsonObjectHeadersRequest, rather than Volley's usual JsonObjectRequest. That ties the app to a customised Volley. Every such screen should use the stock request type, so the networking library can be kept standard and updated without breaking these screens.

In this fragment, httpRequest builds a JsonObjectHeadersRequest from the url, a null body, a Response.Listener for the JSONObject reply and an error listener, then parses the reply in onResponse. The same pattern appears in many activities and fragments: WjlrFwryActivity, CFNewsActivity, CFSCActivity, Fragment_01, Fragment_03, JZFWActivity and others. So I want to swap the type everywhere at once, not here alone. Stock JsonObjectRequest takes the same url, body, listener and error listener arguments, so the call sites keep their shape and only the import and type name change. With a null body it should probably still send a GET.

What I still need to check is what the "Headers" variant added. If it attached request headers, such as a session or cookie, or exposed response headers that some callback reads, that behaviour would be lost quietly. Those cases would need a getHeaders override or a small subclass instead of a plain rename. A test should confirm that each screen still loads and parses its list, and that no reference to the old class remains, so it can be dropped.